The publish-task test hands the map picker's result back to the second step by calling receiveResult directly. The real activity is never paused or resumed around that, the way Android does it. The test also expects exactly one nearby user to be notified, which breaks when other tests leave more users nearby. Both should reflect real behaviour.

Right now step2 gets the map's result through shadowOf(step2).receiveResult with the map intent and the map's result code and intent. Nothing else happens, so onActivityResult runs while step2 is still marked as in front, and there is no stop/restart/resume cycle. If step2 does work in onResume after a pick, the test never sees it. I'll call a shared AppHost.result(step2, map) instead. It pauses and stops the caller through its launch controller, delivers the result, then restarts and resumes it. This matches the other tests that pass results back, like the coupon and city pickers. That helper only works if step2 was started through AppHost.launch, since launch is what records the controller. That needs a check here.

The informed-count check compares the text to "1". Other users may already be near this spot from earlier tests, so I'll accept any positive integer with the pattern [1-9]\d*. The test should still fail if no one is notified, and the address should still read 乌鲁木齐市 after the resume.